When a new item is added to a pallet lot that has no images yet, every uploaded image gets the same serial number. The counter only moves forward when the lot already had images, so a first batch of three images is not numbered in sequence. Each uploaded image, file or link, should always get the next serial number after the largest existing one. Separately, when image URL lists returned for a UPC lookup contain several "webp" entries next to each other, some of them are not filtered out. All webp URLs should be skipped so that only usable images are collected.

The upload loop builds a serialNo part from imagePalletItemImageNumber for each image. Both branches, the local-file upload and the link upload with duplicate_lots_ids, only increment that number when masterListSizeBefore is greater than 0. masterListSizeBefore is taken from AppClass.masterAllImages.size() before the list is cleared and refilled with the reordered images. When a lot starts empty, the counter never moves. Every image in that first batch is sent with the same unchanged value instead of an increasing sequence. The existing comment's own example, with a largest number of 4 giving 5, 6 and 7, describes the behaviour I want in every case.

I'll make the increment unconditional in both branches and rewrite the comments to say the number advances before every image. I could instead special-case the empty lot and start from some base, but that would copy the logic into two places. It also depends on how imagePalletItemImageNumber is set up for an empty lot, which I should check. If it starts at 0, the first image becomes 1, which seems right. masterListSizeBefore is still assigned, but the upload loop no longer reads it. I'll trim its comment so it stops claiming it drives the numbering. Any other use of it probably deserves a quick look.

The second bug is in two loops that strip URLs containing "webp" from an images list by index. One reads upcResponse.getItems().get(0).getImages() and the other reads item.getImages(). After remove(i), the next element moves into index i, and the loop's i++ jumps over it. Two webp URLs in a row therefore leave the second one in the list. It never ends up in t, though, which is capped at three entries in one loop and two in the other. Stepping i back by one after each removal fixes this and keeps the in-place mutation that other code may rely on. Iterating backwards would also work, but it would change which non-webp URLs land in t first. Those caps make the order matter.

For tests, an upload into an empty lot should send serial numbers 1, 2, 3 for three images, assuming the counter starts at 0. An upload into a lot whose largest number is 4 should still send 5, 6, 7, and mixing file and link images should still give one continuous sequence. For the filtering, a list with adjacent webp URLs, including ones at the start and end, should come out with no webp entries. t should hold the first non-webp URLs, up to its limit, in their original order.